The bag's shared view model is out of step with the collaborators it depends on. It builds its own reviews data source and force-unwraps the service factories behind it. It makes a separate personalization call before loading the cart, fetches the wallet again even though the shared wallet state already holds it, and implements an interface contract that its collaborators no longer match. Bring it into line with the current promo-code, rewards, analytics, PayPal, recommendation and account APIs, keeping the bag's behaviour intact. Also provide a way for the bag screen to report a card-apply tap together with the forecasted savings.

Today the view model wires a lot of things up by hand. createPowerReviewDataSource pulls the reviews environment and two service factories from appContainer. It constructs PowerReviewDataSourceImpl with `!!` on both services, so it throws if either factory returns null. The cart load first runs fetchPersonalization to store the associate, then calls myBagUseCase.getCart(storeInfoMap). Savings are built from walletUseCase.getWallet(), which is a second wallet fetch. The class also overrides a set of interface members: onTrackPage, syncCartReviews, addToCart, errorEvents and others. Those forward to beltatoTracker, errorTriggerViewModel and promoCodeViewModel using signatures that no longer match those collaborators.

I want the view model to depend on use cases instead of building infrastructure itself. Review snippets come from productReviewSnippetUseCase, and each emission is collected into handleReviewSnippetResult. The associate is read from personalizationPreferences.getAssociatePref() and passed into getCart, so fetchPersonalization and its extra loading state go away. The wallet comes from walletSharedViewModel.walletInformation through flowOf(...).filterNotNull(). The existing comment still holds: if nothing is emitted, the cart data comes back unchanged, which now also covers a null wallet. Because of that, getWallet exposes MutableLiveData<Wallet?>. getCustomerId collapses into accountUseCase.getCustomerIdOrUnknownShopperId(), replacing the session lookup and the feature-flag default. I could keep the interface and only adjust the overrides. But the screens reach these members directly, and the tracking and add-to-cart paths belong elsewhere, so I'm dropping the `override`s and the dead members.

Recommendations change shape. The "variant_1" early return now asks productRecommendationFeatureFlagHelper.isProductRecommendationVariationEnabled instead of reading an experiment variant. RecommendationInfo is now built from the last scheme that passes filterSchemes. It carries that scheme's boxTitle and maps each item to RecommendationsModel, with showPrice taken from the "variation_3" flag. If no scheme survives the filter, the result is null, the same as a failed result. The call that replaces getPlacementName("_emptybag") is isInHouseProductRecommendationVariableEnabled("_emptybag"). Going by its name, that may return a boolean rather than a placement string, so I still need to check its return type against the use case parameter.

Eligibility and PayPal need care. allItemsEligible now means outOfStockItems is null or empty. isPayPalAvailableForBag takes the negation as its argument, so I need to confirm that its parameter really expects "has ineligible items". The ordering comment still applies: allItemsEligible must be set before isPaypalAvailable reads it. Rewards points become floor(points).toInt().toString(), which matches the documented 1234.9 → "1234". handleCartError now branches on Error.AuthenticationNeeded and routes both branches through postError, keeping the two New Relic labels. showError also delegates to postError.

The smaller API moves are mostly mechanical, but each one changes behaviour slightly. Promo removal no longer forwards the screen name. addPromoCode passes an empty screen as its first argument. clearPromoCode now calls reset. onPromoCodeApplied calls addAppliedCode. Adjustments and the promo count become properties. Beltato work goes through cardWithBeltatoUseCase. The promo card view is tracked through trackSavingsCalculatorShown with a site code from cardApplyDataHelper.getSiteCode. The interaction call becomes updateBagInteraction(BagInteraction.CheckoutButtonTapped). The mapper is set with setMapperBasedOnOptimizely and called through cartDataToUiMapper. I'm adding trackApplyCreditCardTappedAnalytics, which launches trackAppliedCreditCardTapped. The imports need matching cleanup. Call sites that used the removed overrides, addToCart especially, still need a look.

Tests should cover several things. Recommendations are null under "variant_1", and the last eligible scheme wins. A null shared wallet leaves the cart data unchanged and the wallet LiveData untouched. Reward points floor to a whole-number string. Paths other than AuthenticationNeeded still post an error and log "get cart failure". The PayPal use case receives the negated eligibility. getCart receives the stored associate. The promo-code delegations pass the expected arguments.